The update-check task, and the ad-image fetch task beside it, still pop up the stock ProgressDialog with "正在检查新版本" or "正在获取广告". ProgressDialog is deprecated, and it looks different from the loading indicator used elsewhere in the app. These background tasks should show the app's own loading dialog with the same messages. It should appear only when a progress dialog was requested, and it should be dismissed when the task finishes.

Right now CheckUpdateTask keeps a ProgressDialog field. In onPreExecute, when mShowProgressDialog is true, it builds a ProgressDialog, sets the message "正在检查新版本" and shows it. In onPostExecute it dismisses the dialog if it is non-null and still showing, and only then looks at the result. UpdateAdImageTask follows the same pattern with "正在获取广告". I want both to use the project's LoadingUtil helper. I could keep a ProgressDialog and restyle it, but that keeps a deprecated class and duplicates styling that the shared helper already has. So I change the field type to the plain android.app.Dialog, create it with LoadingUtil.createLoadingDialog(mContext, message), and close it with LoadingUtil.closeDialog(dialog). The ProgressDialog import goes away.

Edge cases: when mShowProgressDialog is false, the dialog field stays null, so closeDialog is called with null. I still need to confirm that closeDialog tolerates null and a dialog that is already dismissed, because the old null and isShowing check moves into it. I also assume createLoadingDialog shows the dialog itself, since I no longer call show(). That needs a look in LoadingUtil. A test should check that the dialog appears only when requested, carries the right message, and is closed in onPostExecute even when the result is null, before the early return.